The search screen in "Mine" cannot be wired to its list adapter. The fragment and the other callers expect the adapter's hooks under other names. They set a separator click listener, a friend-validation listener and a resource callback. That callback finds a result's shelf folder and opens a resource. The adapter exposes differently named setters and interfaces, so the two sides do not meet. The adapter's hooks should carry the names its callers use, and search results should still show their shelf folder line and open correctly.

Today the adapter keeps three hooks. The first is a FolderResolver in `folderResolver`, with `resolve` and `onOpen`. The second is a ContactCheckListener in `contactCheckListener`, with `onContactChecked`. The third is an OnSeparatorClickListener set through `setSeparatorListener`. Three bind paths in the adapter ask the resolver for a folder: the recommend-style row, the row with the teacher/author line, and the row that binds notes. Each one fills in the folder line from the folder's FolderInfo. The comment in the first path spells out the rule. The line shows only when a resolver is set, it returns a folder, that folder has FolderInfo, and the name is not blank. Otherwise the line stays hidden from the earlier reset.

The callers speak a different vocabulary. The fragment's `openResource` and `findShelfFolder` are about to become package-visible final methods, so it can probably hand them to the adapter as getShelfFolder and openResource. It also expects `setOnSeparatorClickListener`, a `setFriendValidateListener` whose listener gets `onFriendAction(item, check)`, and `setResourceCallback`. The mismatch is only in the names. The adapter's behaviour is already what the callers want.

I could leave the adapter alone and write small shims in the fragment. Or I could copy the approach of the new ResourceListAdapter's ListCallback, where every alias is a default method and the row actions hand on to the other names of the same action. Both keep two names alive for one action. The aliasing interface exists because that list has many implementors who each chose their own names. This adapter probably has a single caller, so a plain rename is cleaner. The adapter ends up with ResourceCallback (`getShelfFolder`, `openResource`), ContactActionListener (`onFriendAction`), and renamed fields and setters. The javadoc on the callback also has to follow the new method names. It still says the lookup may return null and that the open call receives a folder Resource.

Behaviour must stay the same. A null callback, a null folder, a missing FolderInfo or a blank name should all leave the folder line hidden in each of the three bind paths. Only the lookup call changes. Elsewhere in the file there are probably other uses of the old names, such as the contact row's check handling and the folder line's click that calls `onOpen`. Each of them needs to move to `contactListener.onFriendAction` and `resourceListener.openResource`, or the file will not compile. Any other class that calls the old setters needs a look too.

A test should set a callback whose `getShelfFolder` returns a folder with a non-blank FolderInfo name and check that the folder line is visible in all three row kinds. It should also check that the line stays hidden when the callback is absent, when it returns null, and when the name is blank. Clicking the folder line should reach `openResource` with the folder. A contact check should reach `onFriendAction` with the right item and flag.